The NFC passport reader is hard to follow because several names say the wrong thing. The flag that turns on PACE is called `skipAuth`. A chip-authentication outcome is passed along as "extended access", and the transceive buffer size is a bare number. I want the code to say what it actually does, with no change in behaviour.

Right now `ReadCoroutine` builds the `PassportService` with a literal 256 as the max transceive length. It calls `reader.tryCardAccessAuth()`, which does PACE from EF.CardAccess, only when `reader.skipAuth` is true. So the flag enables an extra authentication step rather than skipping one. After reading, it calls `reader.tryReadDataGroups()` and passes that boolean into `readWithMrz` as `isExtendedAccess`, which ends up in `MrzInfo`. The results are stored in a list of `EACCAResult` named `dataGroups`, so the value is really about chip authentication, not data groups or extended access.

I'll rename these instead of restructuring, because the control flow is correct and only the names mislead. The flag becomes `usePace` and the helper is named for chip authentication. The `readWithMrz` and `readPassportFiles` parameters also get names for what they carry. The 256 becomes the library's normal-length constant, which I expect is the same value, but I should check that before relying on it. Anything outside this file that builds `NfcReader` with `skipAuth` must also be updated. Tests should pin three things: PACE is attempted only when the flag is true, BAC runs otherwise, and the boolean in `MrzInfo` matches the chip-authentication outcome.